The public view fields on the game-list top binding use loose names such as userAvatar, activityIcon, gameIcon and activitySvga. These do not follow the type-prefixed naming the rest of the views are moving to, and a related entry-icon binding is being renamed the same way. Callers need one consistent set of names across these bindings so they read the same. Nothing should change in what the fields hold or how the binding is built.

Right now GameListTopBinding exposes userAvatar, activityIcon and gameIcon as CircleImageView fields and activitySvga as a YYSvgaImageView, each assigned directly from a constructor parameter of the same name. I want the public names to carry a type prefix: civUserAvatar, rivActivity, rivGameIcon and svgaActivity. Three of these, rivActivity, rivGameIcon and svgaActivity, match what GameListTopH5EntryIconBinding is getting, so code that handles both bindings reads the same. The rivActivity and rivGameIcon names don't match their declared CircleImageView type, but I'm keeping them that way to stay in line with the sibling binding. I only rename the public fields. The constructor parameter names stay as they are, so the constructor signature and whatever calls it keep working. coinLayout, redPoint, coinNumText and nicknameText are left alone.

Since these fields are public, every Kotlin or Java reference to the old names will fail to compile until it's updated. I still need to search the project for uses of binding.userAvatar, activityIcon, gameIcon and activitySvga on this binding and switch them over. A test should check that each renamed field still points at the same view it did before, so the avatar, activity icon, game icon and SVGA view stay wired to the right widgets.